The news details test feeds a denied WRITE_EXTERNAL_STORAGE result straight into the activity without confirming that a permission prompt was ever requested. If the app stopped asking, the test would still pass. It should verify the prompt is shown before simulating the user's refusal.

Right now the test taps the first item in lv_elastic_news, follows to the details activity, and calls onRequestPermissionsResult on it with request code 999 and PERMISSION_DENIED. It then checks for the request_perm_write_ex_denied dialog. The callback is invoked directly, so the test never proves the activity actually asked for the permission. A regression where the request disappears would go unnoticed, because the denial path is forced either way.

I'll hold the followed activity in a local variable named details. Before delivering the result, I'll assert that the last intent started from it contains "REQUEST_PERMISSIONS", which is the system prompt Robolectric records. I'll use the existing lastStarted(app, details) helper for this, though I still need to confirm it returns a describable string of the started intent. A short comment will mark this as the system prompt where the user refuses. The rest of the test stays as it is, including the later grant via shadowOf.